EditUserInfoActivity still derives from the library's VBaseActivity. That makes it the odd one out among the app's screens, and it carries a presenter hook it never uses. It should run on the app's own base activity like the others, and editing and returning text should keep working exactly as it does now.

At present EditUserInfoActivity extends com.vizhuo.lib.base.VBaseActivity. It supplies getLayoutId() with activity_edit_user_info, and it overrides newP() only to return null, because it has no presenter. The video record screen is moving to com.sydedex.im.base.BaseActivity at the same time and dropping its identical null newP(). So I'm switching this activity's parent and import in the same way, which keeps the screens consistent. I'm not keeping a stub that the new base probably doesn't declare.

Removing newP() only compiles if BaseActivity doesn't declare it abstract. I still need to confirm that. I also need to check that BaseActivity calls getLayoutId() and the other lifecycle hooks the same way VBaseActivity did. Behaviour must not change. "完成" still returns result code 100 (RESULT_EDIT) with the "content" extra, and back still returns nothing. A test should pin down both paths and check that the character counter still updates.